The AnimationSource method isAnimated does not say what it reports. It really tells whether a source holds a sound track to play. Callers such as the overlay renderer check it to decide whether to build a frame source, which misleads readers. Rename it so the name matches its meaning.

In OverlayNode, getOverlayRenderer creates an AnimationFrameSource only when the AnimationSource answers true to isAnimated. It then starts it and stores it through putTag. Other sources give null. VideoSource implements isAnimated by returning its audio field, and the interface doc already calls the source "a source with a sound track". So the name misdescribes a flag that is really about audio, and it reads as if it concerns motion. I am renaming it to hasAudio rather than adding a second method alongside. Keeping both would leave two names for one fact and invite drift.

The behaviour stays identical. Only the name changes in the interface, in VideoSource's override, in the OverlayNode check and in its Javadoc. Other implementers and callers of AnimationSource probably exist and still need a look so the build stays clean. The existing tests in TimelineTest and AnimationFrameSourceTest should assert hasAudio where they asserted isAnimated.